In the card presenter, the card size variable is called `sizeMul`, which reads like a scale factor even though it holds a size in dp. Readers have to check the comment to see what it means. It should be named so that its unit is clear, with no change in behaviour.

In TextCardPresenter, the view holder creation builds a TextView and sets its width and height from `sizeMul` times the display density, rounded to pixels. The comment above says the size is in dp and that a card is 200 x 200 px at density 2.0. So `sizeMul` is really a dp value. The density is the actual multiplier. The current name gets these two roles backwards, and the next person who edits the card size could misread it.

I'll rename it to `sizeDp` in the declaration and in both the width and height expressions, and leave the value of 100f and the arithmetic alone. I'm keeping the single shared value rather than adding separate width and height constants, since the cards are meant to be square. Pixel sizes stay exactly as they are, so no layout changes and no new tests are needed. A quick look for any other use of the old name in the file is enough.